In SpineView's well-drawing loop, the local holding each well's bottom edge is called paddingTop_1. The name says nothing about its role and suggests a padding value, so the loop is hard to follow. It should get a name that matches its meaning, with drawing behaviour left exactly as it is.

Inside the loop over numWells, each well's height is read from wellHeights, scaled by heightScale, and rounded. It is then added to wellTop to get the lower edge of that well. For the last well, that value is replaced by paddingBottom, so rounding leaves no gap. The value then becomes the bottom argument either to wellDrawable.setBounds or to _canvas.drawRect. Calling it paddingTop_1 misleads, because it is neither a top nor a padding. I'll rename it wellBottom so it reads as the partner of wellTop.

This is a rename only. Every use sits inside this loop body: the assignment, the last-well override, and the two draw calls. So the new name has to replace all four, and it must not clash with another local. wellTop still advances by converted_well_height plus spacing, not by wellBottom, and that stays as it is. The related files are getting the same kind of cleanup. A test only needs to confirm that the well bounds are unchanged, including the last well reaching paddingBottom.